Several list adapters tag each row's view holder with a bare numeric key, 2131230720. Nothing ties that number to a declared resource, so it is opaque and can silently drift if resource ids are regenerated. The prize list adapter should refer to the holder tag by its named id resource, matching the other adapters. Row recycling and binding should behave exactly as before.

Right now `getView` in `PrizeListAdapter` gives every bound row three tags. The plain tag is the download task. The `ItemViews` holder goes under key 2131230720, and the position goes under 2131230732. When a row is recycled, the method reads the holder back with `getTag(2131230720)`. These keys only work if the numbers happen to match real id resources: keyed `setTag` wants an application id resource. A regenerated R class could leave the literals pointing at nothing or at the wrong id. The other adapters are moving to `R.id.tag_viewHolder` for this same key, so the change here is to use that name too.

I import the project's R class and use `R.id.tag_viewHolder` for both the read in the recycle branch and the write at the end of `getView`. The two must stay in step, or a recycled row gets a null holder. I also reword the doc comment so it names the keys instead of numbers. I'm limiting this to the holder key. The position tag keeps its literal 2131230732, and I still need to check that it really matches the `R.id.tag_position` the comment now names. A test should recycle a row and confirm the holder comes back non-null and rebinds correctly, with the task still under the plain tag.